Several fragments, PaymentBrowserFragment among them, look up child views of their inflated layouts through ad-hoc project helpers. These helpers take the id first and the root view second, and each has its own name. The binding code should use the standard AndroidX view-binding lookup, so every fragment finds views the same way and relies on the library instead of duplicated local helpers. Binding behaviour must stay exactly the same.

Today PaymentBrowserFragment inflates its layout and checks for pb_loading, payment_toolbar and web_view_container through a local ViewBindings class. That class takes the id first and the root view second. Other fragments do the same job through similar helpers under other names, such as ViewLookup and ViewFinder. The AndroidX view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the root view first and the id second. I'll import that class in place of the local one and flip the argument order at each call. The plain class name means the call sites keep reading the same. I'm not adding a shim with the old signature, because that would keep the duplication alive.

The rest of the logic stays as it is. The id variable still tracks the first missing view, except that it is never set to web_view_container, so a missing container would be reported as payment_toolbar. The nested null checks stay in the same order, ToolbarBinding.bind still receives the toolbar view, and PaymentBrowserBinding is still built from the ConstraintLayout root. The library lookup probably walks direct children the way the old helper did, but I should check that before relying on it.

The same swap is needed in PdfViewFragment, VkAuthFragment, CartFragment, InputPhoneFragment and probably other files. After that I should check whether the old helpers have any callers left before deleting them. A test should inflate each layout and confirm the binding still resolves every view. It should also confirm that a missing view still produces a failure that names the missing id.